The view binding classes, including the one for the notifications feed, implement an interface and call a lookup helper whose names, a_2 and b_2 from package v3, tell a reader nothing. The root accessor is called b(). Anyone reading or extending these classes, or using them from fragments, has to guess what each of these means. The bindings should use the standard AndroidX view binding contract, with the root exposed through getRoot(). This lets them work with any code written against that contract. The behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported the same way.

The notifications feed binding implements a_2 and overrides b(), which returns the LinearLayout root. Its bind method looks up eight children one at a time with b_2.a(rootView, id). Those are closeSearch, recyclerView, searchEditText, searchInputLayout, searchProgressBar, swipeRefreshLayout, toolbar and topBox. After each lookup it casts the result to the declared type and breaks out of the missingId block on null, so id still holds the absent view's id. The names are unclear, but what they do is clear from use. a_2 is a binding interface with a single root accessor, and b_2.a looks up a child view by id and returns null when the view is not there. That is exactly the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById.

I could keep the v3 types and only add comments, or wrap them in aliases. That would leave two parallel contracts and still block any code that expects androidx.viewbinding.ViewBinding. Switching the imports straight to androidx.viewbinding.ViewBinding and ViewBindings is simpler. The class then implements ViewBinding, b() becomes getRoot() with the same LinearLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The order of the lookups, the casts, the null checks and the missingId labelled block all stay as they are. That means the id reported for a missing view, and the ClassCastException when a view of another class sits under the same id, behave the same as before. The class comment still holds: all eight children are required, and a layout without the search box cannot be bound here.

The same rename has to happen in every binding that uses a_2 and b_2, not just this one. That includes TransactionCategoriesBinding, LayoutEventsFeederBinding and InfoPickerBottomSheetBinding. In those, some lookups such as searchBox, topDivider and endSpace are kept as plain View with no cast, and they move to findChildViewById the same way. Any caller that invokes b() on a binding to get its root probably has to switch to getRoot(). I still need to search the project for those call sites and for other implementers of a_2. I also need to check that the androidx viewbinding artifact is a dependency of every module these classes live in. Whether the v3 classes can then be deleted depends on whether anything else still refers to them, so that needs a look too.

For edge cases, findChildViewById should return null for a missing id just as b_2.a did, so the missing-view path is unchanged. I should confirm b_2.a did not do anything extra, such as search beyond the direct view tree, because the behaviour would otherwise shift subtly.

A test should inflate or build a layout with all eight ids and check that bind fills each field and that getRoot() returns the root. It should also drop one view, for example searchInputLayout, and check that binding fails with the missing-view error naming that id. Finally, it should put a view of the wrong class under one id and check that a ClassCastException is thrown.